On the D4s home device view, the day's record list stays empty when there are no feeding-plan entries, even if eating records exist for that day. Eating records should show whenever they exist, sorted with any feed items by time. The shown day should come from the eating data when there is no feed data. Stale state from an earlier refresh must not carry over.

Today refreshDateData clears records and then does everything inside one check: feeds non-null and getFeed() non-empty. Only inside that block does it set shownDay, collect the feed items, append the first eat entry's items, sort by timeOf in descending order, and fill records. So when getFeed() is null or empty but getEat() has items, the eat rows never get in and the list comes up empty. Also, shownDay is never reset, so a refresh with no feed data leaves the previous day's value in place.

I'll reset shownDay to 0 at the start and move rows out of the feed block. The eat check then stands alone, with its own feeds null guard. If shownDay is still 0 at that point, I'll take it from the first eat entry's getDay(). The sort and fill loops move outside both blocks so they run either way. An empty rows list just leaves records empty, which is fine. When both sources are present, feed's day still takes precedence, as before. This assumes 0 is never a real day value, which probably holds. Tests should cover eat-only data (records filled, shownDay taken from eat), feed-only data, both sources mixed and sorted newest first, and null feeds resetting shownDay to 0.